The receiver-launch extension is still attached to ReceiverHelper, but receiver handling now belongs to CastController. The rest of the cast utilities are being switched over to CastController, and this file still reads OkHttp responses through the old call-style accessors. The launch flow should behave exactly as it does now when run from a CastController. That flow queries the installed apps, launches the receiver, waits for it, and reports failures. The file also has to build against the current OkHttp and the tracker the other receiver helpers report through.

Today launchReceiverCoroutine is an extension on ReceiverHelper. It prefers the network device over adbDevice, and when both are null the elvis chain falls through to installReceiver. With a device, it calls syncQueryApps. On a 200 response it parses the list through GsonUtil.formatResponseAppInfoList. A null parse leaves the cached appInfos untouched, so the install check may use stale data. To launch, it calls syncLaunchAppId("best.ldyt.fire.receiver"), and on 200 it logs the body and calls waitReceiver(afterLaunch). Failures report transferReceiver(source, false) and then switch to the main thread. One path then calls receiverLaunchFailReset and the exception path calls receiverLaunchFailRetry.

Since CastController now owns this state, I am retargeting the extension rather than keeping a ReceiverHelper wrapper. An extension cannot see private members, so CastController must expose source, fireTVViewModel, a read-only loading and lastStatus. Its private installReceiver has to go or move. I still need to check that installReceiver, waitReceiver, receiverLaunchFailReset and receiverLaunchFailRetry resolve from the new receiver. The OkHttp calls move to property access (code, body), which the Kotlin API of current OkHttp expects. body?.string() consumes the body, so it stays a single read. The parsed list becomes List<AppInfo>?, probably matching what GsonUtil returns now. The failure reporting moves to AdImpressionReporter.transferReceiver with the same arguments, in step with transferReceiverAfterDelay.

A test should pin down the following. A 200 launch reaches waitReceiver with the same afterLaunch. A null parse keeps the cached list. Having neither device leads to install. An exception reports transferReceiver(source, false) and then calls receiverLaunchFailRetry on the main thread.